The shared test fixtures only cover plain request/response traffic, so the connection lifecycle goes untested: connecting, connect events, status changes, reconnect backoff after a refused connect, heartbeats, network loss and recovery, and the server closing the link. The fixtures also have two timing problems. Waiting for an upgrade request can hang forever, and pushing a frame can fail if the server's side of the socket is not open yet. I want fixtures that can record these events, simulate the network and server side, and fail quickly instead of hanging, so the lifecycle suites are reliable.

Right now `TestProvider.heartbeatInfo` passes a fixed `10_000L` as the third argument of `HeartbeatInfo`. That is probably the heartbeat request timeout, and a test cannot change it. `RecordingEvents` only collects started and finished calls and unpack failures. It ignores connect success and failure, heartbeat starts, heartbeat responses and heartbeat errors. `ScriptedServer.takeRequest` calls the blocking `takeRequest()` with no timeout, so a connect that never happens stalls the run. `push` dereferences `socket!!`, and that field is only set once the server sees the open, which can come just after the client already reports success. Nothing in the fixtures records `IRPCStateListener` changes. Nothing can turn the network off, and there is no handy address that refuses connections.

The new suites (connect, reconnect, heartbeat, link drop) need all of these. I will make the provider's timeout a mutable `requestTimeout` field that defaults to the same `10_000L`, so current behaviour stays the same unless a test overrides it. In `RecordingEvents` I will override `onConnectSuccess`, `onConnectFail`, `onStartHeartBeat`, `onHeartBeatResponse` and `onHeartBeatError` and store what they receive. Each heartbeat start and response entry keeps its `callFrom`, so a triggered heartbeat can be told apart from a scheduled one. The proto object is kept as well, so a test can check which form was sent. `onHeartBeatError` must still return `super`'s result, so recording does not change how the library decides to retry.

These callbacks arrive on library and OkHttp threads while the test thread reads the lists. So every new collection is a `CopyOnWriteArrayList`, the same as the existing ones. A status recorder keeps statuses and reason codes in two parallel lists. The codes are nullable because `onChange` can pass a null `reasonCode`.

For the network I will write a small hand-made `NetworkDelegate`. It keeps its listeners, and its `switch` method sets availability and then tells each listener. A mocking library would be harder to read here, and the test needs to fire the change itself. For a refused connect, the simplest source is a `MockWebServer` that is started and then shut down right away: the loopback port is then free and connects to it are refused. Another process could grab that port in the meantime, but the window is short and I accept the risk in tests.

On the server side, `takeRequest` will wait 10 seconds and then force the result non-null, so a missing upgrade fails the test rather than hanging. `push` and a new server-side close both go through one helper. It polls for the socket up to 1000 times, sleeping 10 ms between tries, and then throws an assertion error. That covers the gap between the client's open and the server's. Polling keeps `ScriptedServer` as it is, with no latch to wire into its listener. The close lets a test end the link with its own code and reason, so a test can check that the code reaches status listeners.

The tests built on this should pin down the following. A connect sends the expected path and headers, drops headers with empty values, and reports CONNECTING and then CONNECT_SUCCESS once per listener. A refused connect retries with growing delays, stops at `mConnectRetryMax`, and fails pending calls with -5. Heartbeats follow the server's interval and can be triggered with a `callFrom`. When the network comes back, the client reconnects straight away. A server close reports CONNECT_FAIL along with the close code. Some recorders may be shared across test methods, so tests should compare against counts taken before the action rather than against absolute sizes.